When the heuristic improvement of a permuted tour, insertion followed by 2-opt, finds a cheaper tour, TspX only uses its cost to tighten pruning. It never keeps the tour itself. The solver can then return a tour that costs more than the best one it found. The result should always be the cheapest tour seen.

Right now, after a permuted tour is accepted, TspX copies it into minTour and reports it via onAlternativeOrBetterTour. Then it runs improveInsertion and improveTwoOpt on it. If that randomTour is cheaper than minCost, only minCost is lowered and onUpperBoundsReduced is called. minTour keeps the permuted tour. So minCost no longer matches minTour. Later permutations are pruned against a bound that minTour does not meet. The final answer can be worse than the improved tour, even though the existing comment calls this intended. TspA and TspS have the same pattern and get the same fix.

When randomCost is lower, I will copy randomTour into minTour and also report it through onAlternativeOrBetterTour, so listeners see it as the new best. The onUpperBoundsReduced call stays. I assume randomTour has the same length as minTour, because insertion and 2-opt only reorder the tour. The comment needs updating too. A test should check that with tolerance 1, which prunes most orders after the given one, the returned tour costs no more than insertion plus 2-opt applied to the initial tour.